The dine list's tab listener is written against TabLayout names that are unclear and unusual: an interface `d_2`, a callback `a`, a tab type `g_2` and a field `tab.d`. It should use the Material components public tab-selection listener API, so that tab switching in the dine list keeps working and the code is readable.

Today DineTabSelectedListener implements TabLayout.d_2 and overrides a single method `a(TabLayout.g_2)`. It reads the position from the field `tab.d`, treats a null tab as a null position, and sends the result to the fragment's TabSwitcher, for example `showThird`. Those names are unclear, and they probably do not match the TabLayout the project builds against. I need to move to TabLayout.OnTabSelectedListener, with onTabSelected(TabLayout.Tab) and tab.getPosition(). The null guard and the position-to-action branches stay exactly as they are.

The public interface also declares onTabUnselected and onTabReselected, so I have to add both. I leave them empty, because only selection should switch content. Re-tapping the current tab should do nothing, as it does now. The sibling listeners for rewards, shop, account, and the Kotlin CarParkingFragment need the same switch. Otherwise the project probably won't compile against the public API. A test should check that positions 0 through 2 trigger their matching TabSwitcher actions, and that a null tab triggers none.